The patrol record list misbehaves when several list requests are in flight at once, for example when the user pulls to refresh or switches the state filter before an earlier response has come back. A slower, older response can arrive last and overwrite or mix into the list with stale data. Each response also replaces the list's adapter, which probably resets scroll position and is wasteful. The list should show only the data of the most recent request and refresh in place, without swapping adapters on every load.

Right now the list-loading method in PatrolRecordPresenter clears mMachinePatrolRecordLists under some condition, calls view.start(), builds a URL from isAll and the other parameters, and queues a Volley request. Its onResponse listener parses the JSON, adds a MachinePatrolRecordList for each entry, then builds a brand-new MachinePatrolRecordAdapter and sets it on xRecyclerView.verticalLayoutManager(). Nothing ties a response to the request that produced it. If two requests overlap, whichever reply lands last wins, and both can append into the same shared list, so stale or duplicated rows show up.

I'll keep a counter field in the presenter, bump it each time a list request starts, and capture its value in a final local that the listener closes over. On response, if the captured id no longer matches the field, the reply is outdated and I return before touching the list or the view. This is simpler than tracking and cancelling Volley requests by tag, and it works even when a response is already on its way. The callbacks run on the main thread, so a plain int is enough. One side effect: a dropped reply never calls refreshComplete, but the newer request will, so the view still settles.

Separately, I'll create the adapter only once, on the first successful load, and call notifyDataSetChanged afterward, because the adapter already holds a reference to the same list object. A test should start two loads, deliver the first reply after the second, and check that only the second reply's rows appear and that the adapter instance stays the same.